The rewarded-video test in AdControllerTest, which asserts that showing a rewarded video grants exactly one reward, should be taken out of the suite, along with its reward-counting bookkeeping. The suite should keep covering config loading and interstitials without it.

Right now the test class keeps a `rewards` counter that the shared `AdCallbacks` bumps in `onRewarded()`. Only `rewardedVideoShownToTheEndGrantsOneReward` reads it. That test starts ads on a Robolectric activity, awaits the config and calls `show()` on the video, then expects `rewards` to be exactly 1. Nothing else in the class reads the counter, and the video test is its only consumer. So if I drop the test, the field and the increment become dead weight.

I'll remove the test method, the `rewards` field and the increment. I'll keep `onRewarded()` as an empty method, because the anonymous `AdCallbacks` probably still has to implement it. The `awaitConfig` helper stays, since other tests probably use it. `interstitialsShown` and its callback stay untouched. I should check whether `assertEquals` is still imported and used elsewhere so I don't leave an unused import. Before relying on the suite, it should still compile and the remaining tests should still pass.